In ExamListActivity, the field holding the TopicDao is called questionLoader and the list it fills is called questions. Both hold topics (Topic objects from findForGame), not questions. Nearby code and comments already talk about topics and topic ids, so the names mislead anyone reading or changing the class. For example, it is easy to think selectAll walks over exam questions. The names should say that these are the topic DAO and the topic list, and behaviour must stay exactly the same. This is purely a readability cleanup in one class.

Right now the activity builds a TopicDao in its setup method and stores it in questionLoader. It calls findForGame on it and keeps the result in questions. That list is then used in several places. refreshList passes it to the ExamQuestionAdapter. selectAll goes through it, casts each element to Topic and adds or removes its id in selectedIds. The method that builds the words for the title column casts each element to Topic, writes a numbered title line, and tracks the longest title. Every use treats the elements as Topic, and the class comment already speaks of topic ids. The only thing wrong is the names.

I will rename the fields to topicDao and topics and update every reference. I considered also renaming ExamQuestionAdapter or changing the raw List and Set to generic types. I am leaving both alone. The adapter is probably used elsewhere, and this class is the only file I am touching. Adding generics would change the casts and widen a rename into a typing change, which is harder to check as behaviour-neutral.

The edge cases come from the fields being private. A missed reference would fail to compile, so there is no risk of a silent mismatch. I also have to keep the order of assignments in the setup method as it is. The comment there says selectedIds must exist before selectAll runs, and selectAll calls refreshList, which reads topics. So topics must still be assigned before that call, which it already is. I should check whether any subclass or reflection-based code reaches these fields by name. Because they are private, that is probably not the case. It is still worth a quick search for the old names in strings.

No new test is needed. Existing behaviour should just hold: selecting all adds every topic id and deselecting removes them, the adapter gets the same list, and the title column still puts the localized header first, then the numbered topics starting from 1. A build plus a run of the screen, or any existing tests for this activity, should confirm nothing changed.